Scanning a Wi-Fi QR code loses any field whose value contains a colon. The most common case is a password with ":" in it, which gets dropped, so the network can't be joined from the code. Such values should be read in full, colons included.

Today the payload has its "WIFI:" prefix removed, is split on ";", and each piece is split on ":". A piece is kept only if exactly two parts come out. A value like "P:a:b" gives three parts, so `mapNotNull` quietly throws the field away. The existing comment even says so. Colons are ordinary characters in passwords and SSIDs, so this really does break scans.

The smallest fix is to split each field only at its first colon, by passing `limit = 2` to `split`. The key before the first colon stays the key, and everything after it becomes the value. The size == 2 check and the first/last pairing still work as they are. Pieces with no colon still give one part and are dropped as before. Last-key-wins in `toMap` is unchanged. Backslash-escaped characters like "\;" are still not handled. That is a separate issue, and I'm leaving it alone here. I'll update the comment to match. A test should check that "WIFI:T:WPA;S:Home;P:a:b;;" gives P="a:b", and that the plain example parses the same as before.